The crash dump generate command polls the dump task and only stops when PercentComplete reaches 100. If the BMC task fails, is killed or cancelled, or finishes without reporting 100 percent, the command keeps polling. After repeated poll failures it also prints "100%" as if the dump succeeded. It should stop on a final task state and report failures honestly.

Today the loop in CrashDumpGenerateCommand reads only PercentComplete from each GET of the task URL and loops while currentProgress != 100. The task's TaskState is never consulted. A task that ends in Exception, Killed or Cancelled below 100 percent keeps being polled. So does one that reaches Completed without its percentage ever hitting 100. The catch block has its own problem. Once some progress has been seen, it retries up to five consecutive failures, and after that it simply breaks. Execution then falls through to printing "100%", which tells the user the dump finished when it did not.

I'll read TaskState right after PercentComplete. A failure state throws an exception carrying the state name. Completed forces currentProgress to 100 so the progress marks finish and the loop exits normally. That exception lands in the same catch. At 0 percent it propagates at once. Later it would be retried like a transient error before being rethrown, which is tolerable though not ideal. Replacing the final break with a rethrow means exhausted retries surface as an error rather than as success. A test should cover each failure state, Completed with less than 100 percent, and repeated GET failures after partial progress, which must not print "100%".